The friend-room list screen on the home page (HomeFriendActivity) still refers to placeholder types in the `unnamed` package for its adapter, item-click, load-more, refresh and refresh-layout pieces. It also calls methods on the refresh layout with unclear one-letter names, and it imports WebviewActivity from a package the other home screens no longer use. This makes the paging logic hard to read and out of step with the rest of the home module. The screen should use the real list-adapter and pull-to-refresh library types and the current WebviewActivity location. Paging must end in the same three states: failed, more to load, and all loaded.

The activity is a paged room list with a banner and a floating bubble for a minimized room. In the load-more callback, a null list is a failed load and calls `b(false)` on `home_friend_fresh`. When `hasMoreData` is true it calls `b(true)`. When there is nothing left it calls `a()`. Only in the non-null cases are the items appended with `homeFriendAdater.addData(list)`. The comments are the only thing that says what `a` and `b` mean. The class also implements `RefreshListener` and `OnLoadMoreListener` from `unnamed` and imports `BaseQuickAdapter`, `OnItemClickListener` and `RefreshLayout` from there. None of these match the SmartRefreshLayout and BaseQuickAdapter types that the layout and adapter actually expect.

I'll map each placeholder to its library counterpart. Those are `com.chad.library.adapter.base.BaseQuickAdapter` and its `listener.OnItemClickListener`, and SmartRefresh's `OnLoadMoreListener`, `OnRefreshListener` and `api.RefreshLayout`. The three paging calls become `finishLoadMore(false)`, `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`. Keeping the three-way branch matters. The footer must show "no more data" only when the server says so, not after a failed request. A null list must still skip `addData`. I'm using the same mapping as VoiceSignPublishSuccessActivity, HomeFragment and BroadcasterChildFragment so the home module stays consistent. Keeping local wrapper interfaces would still leave a mismatch with what `setOnRefreshListener` and `setOnLoadMoreListener` accept.

Swapping `RefreshListener` for `OnRefreshListener` in the implements clause means the `onRefresh` and `onLoadMore` overrides and the item-click override probably need their signatures checked against the library interfaces. Any place that registers these listeners may need explicit casts, as the sibling screens use. The WebviewActivity import moves to `com.live.jk.home.views.activity`, and I still need to confirm the class lives there. The other `unnamed` imports, such as ConfirmDialog, CountdownTimerManager and ImageLoader, stay untouched.

A test should drive the load-more path with a null list, with a non-empty list and `hasMoreData` true, and with it false. It should check that the refresh footer ends in the failed, can-load-more and no-more-data states, and that adapter item counts grow only in the non-null cases. A clean compile of the activity is the first check.